In the signature export screen, the image-processing code uses misleading local names. `ratio` actually holds the longer side of the bitmap in pixels, and `alaqua` holds an ordinary pixel color. This makes the scaling and transparency logic hard to read and easy to get wrong later. Give these values names that say what they hold, without changing behaviour.

When the export code decodes the signature file, it takes the larger of the bitmap's width and height and stores it as `ratio`. It compares that against `maxWidthImage`, then divides `maxWidthImage` by it to get the real scale factor, `scaledRatio`. So the name `ratio` sits on a pixel length, right next to a variable that really is a ratio, and the nearby comment about keeping aspect ratio only adds to the muddle. I'll call it `longerSide`. Later, in the per-pixel loop, the color is rebuilt with `Color.argb(alp, red, green, blue)` and kept only if `isColorDark` says so; otherwise the pixel is set to transparent. The name `alaqua` is unclear and tells nothing, so `pixelColor` fits.

This is a pure rename. The comparison stays a strict greater-than, the arithmetic is the same, and the same value still reaches `setPixel`, so output bitmaps don't change. Each name is local to its block, so nothing outside needs updating. The same kind of clean-up belongs in the signature view model (`extension` really holds a MIME type) and in the activity's `subscribe(it)` emitter. No new tests are needed. Existing checks that scaled sizes keep the aspect ratio and that light pixels become transparent should still pass.